The location demo has no working way to re-locate on demand. Tapping the request button does nothing, so users can't move the map back to where they are and refresh the nearby search. Separately, the distance label shows "未知" (unknown) for short distances like 1.5 km, when it should show the actual value.

In onClick the switch on v.getId() has only a default branch, so the request view's clicks are swallowed. The location listener probably treats a fix as "move the map and search again" only when isRequest is true. So the handler should set isRequest, make sure mLocClient is running with start(), and call requestLocation(). Calling start() when the client is already running needs a look, but it is probably harmless, and it covers the case where the client was stopped.

getLengthKM turns the distance into a string and cuts it to two decimals with substring(0, point + 3). That needs at least three characters after the dot. Otherwise it falls into the else branch, which throws the number away and shows "未知". A value like 1.5 is perfectly valid, so the else branch should keep the string and just append "km". The comment has to change with it. One thing to watch: very large or very small doubles may print in exponent notation. A test should check that 1234.5 m gives "1.23km" and 1500 m gives "1.5km".